The upload service hands generic, untyped callbacks to the driver-pickup and receipt-upload web calls. It should instead receive their real response types: the pickup response model for the pickup report and a boolean for the receipt upload. The callbacks then line up with how the web service describes those responses, and the service builds cleanly. What the service publishes on success or failure should stay the same.

Today UploadService calls webService.putDriverPickup and webService.putUploadReceipt with anonymous Callback<Object> instances. Their success methods take an Object, ignore it, set result to -1 and call publishResults(result, 0, 0). Retrofit's Callback is generic. If the service methods declare specific response types, which the need here suggests they probably do, a Callback<Object> no longer fits the parameter and the class won't compile. Even where it does compile, Gson produces a generic object rather than the real response type. I still need to check the IWebService declarations to confirm the exact types: DriverPickupResponseModel for the pickup call and Boolean for the receipt call.

The narrowest fix is to type each anonymous callback to match, change the success parameter types, and import DriverPickupResponseModel. Casting Object at the call site or using a raw Callback would only hide the mismatch. Neither handler reads the body, so published results don't change: success still gives -1 with zeros, and the failure paths stay as they are. One edge case to watch is a null or false body for the Boolean receipt response. It doesn't matter now because the value is unused. A test should show that a successful response on each call still publishes -1, and that a failure still reaches the failure handler.